When a tree-entry node is moved up or down together with its children as one block, the rows come out in the wrong order, and a child can land before its parent. The block should keep its original order after the move in both the local and the cache-backed data model.

The move first copies the block into `rows`, then loops `i` from `startIndex` over `len` rows, calling `cols.remove(i)` and `cols.add(toIndex, ...)`. Two things go wrong. Every row is inserted at the same `toIndex`, so on a move up each row lands in front of the one before it and the block comes out reversed. The removal index also ignores how the list shifts. Moving up, each insertion before the block pushes the next block row one place right. Moving down, each removal pulls the next one left. So `remove(i)` can take the wrong row. The cache repository has the same loop, so it needs the same fix.

My fix splits on direction. Moving up, I remove at `startIndex + i` and insert at `toIndex + i`, so the block starts at `toIndex` in order. Moving down, the next block row is always at `startIndex`, and inserting it at `toIndex` puts it after the rows already moved, so the block ends at `toIndex`. That matches how the caller probably computes `toIndex` for a downward move, but I still need to confirm it. The later renumbering of `seq` over the collection stays as it is. A test should build a node with a child next to a node with two children, move the node up, then move it back down, and check the exact order of the `node` column each time.